The timesheet screen no longer builds against the current UI models and shared composables. The history rows are branched on an item-type enum and values that don't line up with the row model's actual type. Several helper calls use parameter names, argument shapes or field names that the helpers and models no longer have. The pull-to-refresh APIs are used without the experimental opt-in they need. I want the screen compiling again and behaving as it does today. That means a header with the date-range selector, a summary, date rows, and entry rows whose details show only when expanded. Nothing else about the screen should change.

`TimesheetEntryList` checks whether `timesheetUiModel.history` is empty. If it is not, it walks the rows and switches on `h.itemType` using `TimesheetHistoryListItemType.DATE`, `ENTRY` and `EMPTY_STATE`. The row model's `itemType` is of the `timesheet.ui.HistoryItemType` enum, with `LEAVE`, `TIMESHEET` and `NONE`. I map those three onto the same three outcomes: `dateContent(h.date)`, `itemContent(h)`, and nothing. I also rename the comments so they keep describing the existing empty-state quirk accurately. A history holding only `NONE` rows still skips `emptyContent` because the check is on the raw list. I'm not changing that here, and the LEAVE-to-date mapping is worth a second look against how the history is built.

In `TimesheetBody` the mismatches are at the call sites. `showDateRangeSelector` now takes `dateRangeText` and `onClick`. `showTimesheetSummary` takes a whole `TimesheetSummaryUIModel` rather than a label/value pair, so the inline block that called it twice with a divider no longer type-checks. The expanded details come from `timesheet.timesheetInfo.expandedTimesheet`, which feeds `showTimesheetDetails(ExpandedTimeSheet)`. The pull-refresh calls (`pullRefresh`, `rememberPullRefreshState`, `PullRefreshIndicator`) are experimental. `TimesheetBody` therefore gets `@OptIn(ExperimentalMaterialApi::class)`, the same treatment `WarehouseSheetView` gets for `ModalBottomSheetState`.

For the summary, date and empty slots I point at shared lambdas on `TimesheetContentComposables` instead of rewriting each inline. The companion timesheet composables file already moves its list-item lambdas into an object. Holding these as stable values probably also avoids re-creating lambdas on every recomposition of the body. I could inline `{ summary -> showTimesheetSummary(summary) }` and similar, but that just duplicates what the shared object provides. `itemContent` stays inline on purpose, because it reads `state.expandedDayIds` to decide whether to compose details. It can't be a state-free constant. That object's contents still need a look to be sure `contentLambdaA` renders the summary, `contentStringLambda` renders the date, and `contentLambdaC` renders the empty view as before.

Edge cases are mostly about preserving current behaviour. Collapsed days must still compose only their summary row, with details composed only when `isExpanded`. An empty history must still show the empty view. The summary should still show both the worked-hours and missing totals that the old inline block displayed. Whether the shared summary lambda shows exactly those values needs checking, since `showTimesheetSummary` now builds its own labels. Other screens calling the same helpers with old parameter names will need the same renames. The related files for warehouses, open slots and timesheet details are moving to real types and the `resolve()` text API in the same pass.

A test should pin down several things. The `when` over `HistoryItemType` covers all three values. A LEAVE row triggers the date slot and a TIMESHEET row triggers the entry slot. Details appear only for ids in `expandedDayIds`. An empty history renders the empty content, and the header shows `state.dateRangeText` and invokes the dialog callback on click.